The user model still relies on the old standalone theme proto classes, but the project is moving its generated protos into the app's own proto package. The theme is now defined alongside the other app descriptors, and its name field has become a type field. The user model's theme getter and setter should use the new definitions, so this file builds and keeps reading and sending the user's theme correctly.

Right now UserModel imports ThemeProtos from the old proto package. getSubscriptionType reads the theme via getUserInfo().getTheme().getName() and returns ThemeProtos.Theme.ThemeName. setPlan builds a Page update whose FileListRequest carries a ThemeProtos.Theme with only setName(theme) set. The theme message now lives in app.proto.ProtoDescriptors, and the field is exposed as type, not name. So both the enum type and the accessors have to change together, or the file stops compiling. Sibling files are making the same kind of switch, for example ObjectType now comes from SyncModel. I swap the import for ProtoDescriptors, change the return and parameter types to ProtoDescriptors.Theme.ThemeName, and use getType() and setType(). I'm not adding an adapter, because the old generated classes are going away.

Every caller of getSubscriptionType and setPlan that still names ThemeProtos will need the new type too, and I still need to find those. ChangeLog.User's getTheme() has to return the relocated message, which is probably already the case. A test should check that setPlan sends an update carrying only the theme type, and that getSubscriptionType returns the type stored on the user.